The album list view model's UI events are named `showLoading` and `hideLoading`, but they actually signal that a pull-to-refresh or a load-more has finished. Sibling view models name the same signals in different ways. The album list imports `LoadMoreAction` and `RefreshAction` from an old package path rather than its own callbacks package. Naming and imports should match the rest of the app so the events read correctly.

In `AlbumListViewModel`, the inner `AlbumListUiEvents` class exposes two untyped `SingleLiveEvent`s called `showLoading` and `hideLoading`. Those names suggest a spinner being shown and hidden, but what gets signalled is the end of a refresh and the end of a load-more. Elsewhere the same pair is called `refreshEvent`/`loadMoreEvent`, `startRefreshing`/`stopRefreshing` or `finishRefresh`, so every screen uses its own vocabulary. The file also pulls `LoadMoreAction` and `RefreshAction` from `app.common.core.ui.main.learn.album.albumlist`, while every other callback comes from `albumlist.callbacks`.

I'm renaming the pair to `finishRefreshing` and `finishLoadMore`, which is what `ClazzListViewModel` and the notice and search view models are converging on. I'm keeping the fields as plain public fields rather than adding accessor methods, so it stays a pure rename. The two imports move to `albumlist.callbacks`. The fragment observers in `AlbumListFragment` have to switch to the new names. Any other code that posts `showLoading` or `hideLoading` on this view model probably lives in the refresh and load-more callbacks, and I still need to search for it. There is no behaviour change, so the key check is that it compiles and each observer stays wired to the right event, with refresh-complete staying distinct from load-more-complete.